Coroutine bodies across the app, including the recipe success effect in the diets screen, declare their continuation parameters and return types with the unclear alias `ya.d_2`. That hides what the type is. The same signatures and casts should name `kotlin.coroutines.Continuation` directly, so readers and tooling see the standard type. Behaviour must stay exactly the same.

RecipeSuccessEffect in DietsScreenKt extends `ab.i_2` and implements `fb.p_2`. Its constructor takes a `ya.d_2` completion and passes it to `super(2, ...)`. The override `i` builds a fresh RecipeSuccessEffect around the given completion and casts it back to `ya.d_2<v_2>`. `i0` casts its scope to `qb.d0_2` and its completion to `ya.d_2`, calls `i`, then calls `k(v_2.a)` on the result. From how it is used, `ya.d_2` is probably the continuation type. I will spell it as `kotlin.coroutines.Continuation` in the constructor, in both overrides and in every cast. Control flow stays as it is, and so do the annotation and the call that `i0` makes to `k`.

I am only changing the spelling of the type, not moving to a different one. For that reason I am not touching `ab.i_2`, `v_2` or `qb.d0_2` here. Whether `ya.d_2` really resolves to `kotlin.coroutines.Continuation` still needs a check. If it does not, the override signatures of `i` will no longer match the base class. The same rename has to be made in the other coroutine classes: the login and register SuccessEffect, ThemeEffectCoroutine, DisposeCoroutine and AddUniqueItemCoroutine. A test should confirm that the code compiles and that the success effect still runs `k` once with `v_2.a` when launched.